When I take a photo from the profile data screen, the crop step does not get the captured picture, so choosing "take photo" fails to update the image. The value kept for the capture is not a usable location for the photo file. Taking a photo should work and go on to cropping.

In the permission callback, `success()` calls `CommonTool.photo(AnassDataActivity.this)` and, if the result is non-null, stores `Uri.parse(result)` in `imageUri` for `doCrop` to read when `PHOTO_CODE` comes back. The returned string is probably only a file name, not a full URI. The camera writes to a temp folder under external storage, so parsing the bare name gives a relative URI with no scheme and no directory. Nothing can open it, so the crop has no source.

I plan to build the full path from `Environment.getExternalStorageDirectory()`, then `/temp/`, then the result, and wrap it with `Uri.fromFile`. This matches where the camera writes, and it leaves the helper's return value as it is for other callers. I still need to check that `CommonTool.photo` really writes under that folder. I also need to check that `File` is imported. A `file://` URI may fail on newer Android versions, so that case needs a look. A test should show that after capture, `imageUri` points to an existing file that `doCrop` can read.